Every screen that listens for local broadcasts names its receiver field mAdDownLoadReceiver, even though none of these receivers has anything to do with ad downloads. They refresh lists, react to login or payment results, and so on. The misleading name confuses readers. It should be renamed consistently across all these activities and fragments to a neutral name, with no change in behaviour.

In Activity_xtxx the receiver field reloads the page when an intent with "Refulash" set to "yes" arrives on the "Xtxx" action. It is registered with the LocalBroadcastManager and unregistered in onDestroy. The name mAdDownLoadReceiver tells a reader nothing about that and hints at an ad-download feature. The same name sits in Detail_Order_Xz, Activity_Libao, Activity_order_xq, Fragment_Person, fragment_ywc, fragment_all, Fragment_Gwc, Activity_Tc_Xz and probably a few more classes. So I'll rename it everywhere to mReceiver. That is short and generic and fits all of them. A more specific name per class would mean choosing a meaning for each, and I want this to be a plain rename.

The one thing to get right is that the register and unregister calls in each class still point at the same field. If one were missed, the code would either fail to compile or unregister the wrong object and leak the receiver. The filters, actions and onReceive bodies stay as they are. A build and a quick grep for the old name should be enough. There is no new behaviour to test.